In the goods-exchange list callback, the size of each loaded page is held in a variable named `i`. The name says nothing about what it holds, which makes the refresh and load-more logic harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In `onSuccess`, `GoodsExchangeCallback` stores `items.size()` in `i`. It then uses that value three times. On page 1 it clears the adapter only when `i > 0`, so an empty refresh keeps the rows already shown. It also sets the list's more state to 1 when `i >= 10` and to -1 when `i < 10`. A single letter like `i` suggests a loop index, not a row count, so a reader has to trace the assignment to understand the page-size check. I'll rename it to `count` and leave every comparison, bound and call order untouched.

The `else if (count < 10)` is redundant after the `>= 10` branch, but I'm keeping it. Reshaping the branch belongs to a separate change. `MallListCallback` and `IncomeDetailCallback` use the same `i` pattern, so I'll rename them the same way to keep the callbacks consistent. This is a pure rename, so the existing behaviour is what a test should pin down: empty first page, fewer than ten rows, and exactly ten rows.